When the app's theme follows the profile's theme choice, only the in-app content changes. The status and navigation bars keep their old styling, so a dark theme can sit under light bars, or the reverse. The system bars should follow the chosen theme whenever it changes, and the activity start test should confirm that they have been styled.

Right now ActivityContent reads themeFlow, computes AppTheme.isDark inline and passes the result straight into AppTheme.Content. Nothing touches the window's system bars, so they ignore the theme. I want to compute dark once, keep it in a mutableStateOf, and start a launched effect keyed on dark. That effect launches ShiftServiceCoroutine (variant 20) with the activity and that state, and this styles the bars. Keying the effect on dark means it reruns only when the theme really flips, not on every recomposition. Doing the bar styling straight inside the composable would repeat it each time the content recomposes, which is why it belongs in an effect.

In StartTest, the effect runs through the coroutine machinery. So after the existing ComposeView assertion I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The bars styling probably leaves a hidden view on the decor view whose tag is a SystemBarsImpl. The test walks the decor view's children and asserts that at least one of them carries such a tag. That pins down that the effect actually ran on start, not merely that it was declared.